The chunk preview dialog's warning-coloured error line may not show the error text exactly as written. Errors can carry arbitrary text, such as paths or exception messages with '%'. They should appear verbatim, in the same warning colour as now.

When `error` is set, the chunk preview dialog shows it with `ImGui.textColored(ImGuiTheme.WARNING, error)`. I suspect the coloured and disabled text helpers may pass their string through format handling. If so, an error containing '%' could come out garbled or be misread. `textUnformatted` is the call meant for raw strings, but it takes no colour. So I push `ImGuiCol.Text` with `ImGuiTheme.WARNING`, draw with `textUnformatted`, and pop the colour straight away. That keeps the look the same and the push/pop balanced within the branch.

I prefer this over escaping '%' in the string. Escaping would depend on exactly how the binding formats text, and every caller would have to remember to do it. The same pattern is going in wherever dynamic text is drawn coloured, such as the settings screen's forced-plan message and the percentage in the chance panel.

Other `textColored` uses with fixed literals still need a look. A test should check that an error such as "100% failed" renders literally in the warning colour.